In the address list screen, two local names mislead readers. The flag passed into each AddressItem is named isDefaultint, yet it holds the inverse of "is primary". The failure callback's JSONArray parameter is called arg3. Rename both so the code says what it means, with no change in behaviour.

When the address list loads, each entry reads an isDefault string. A boolean named isDefaultint starts true and becomes false only when that string is exactly "1". It is then passed as the last argument to the AddressItem constructor. The name suggests both "is default" and an integer, but the value is a boolean that is true when the address is not primary. The nearby comment already says the flag is the inverse of "isPrimary". I'll call it notPrimary so the name matches the comment and the logic. I'm not flipping the value, because AddressItem probably relies on its current meaning, and inverting it would be a behavioural change that needs its own review. The redundant else branch stays for the same reason.

In the JSONArray onFailure override, arg3 is only used to log the error. Renaming it errorResponse is harmless, since parameter names don't affect overriding. Nothing outside the method refers to either name, so no other files need to change. A test of the load path should check that "1" yields false, and that "0", an empty string and any other value yield true.